The FlowRow measure policy does not build against the public Compose layout API. It overrides a method with an unclear name in place of the standard measure entry point, takes the constraints as a raw Long, and reads sizes and bounds through short helpers whose meaning is unclear. The policy should be written in the normal MeasurePolicy form. Wrapping, spacing, clamping and placement should behave exactly as the comments describe today. That way the wrapping layout compiles with the current Compose version and whoever touches it next can read and check it.

Today the policy overrides `measure_3p2s80s` with an explicit `receiver` and `constraints: Long`. Spacing goes through `receiver.t0`, and child constraints come from `Constraints.b(constraints, 0, 0, 0, 0, 14)`. Children are measured with `d0`, and widths and heights are read as `a_5` and `b`. The bounds come from `Constraints.i/k/j/h`, and the result is built with `MeasureScope.S`. The comments state the intent clearly. Spacing becomes an Int once. Children are measured with a zero minimum width. A new row starts when the row width plus the spacing plus the item width is greater than the maximum width. The total size is coerced into the constraint range, and placement receives `finalWidth`. The algorithm is fine. The problem is that it is written against names that are not part of the API the rest of the project uses.

So I am rewriting it as `MeasureScope.measure(measurables, constraints: Constraints)` and mapping each call to its public meaning. The spacing fields are Floats, and the comment says they are converted to Int once. I treat them as dp and use `.dp.roundToPx()`, which needs the `dp` import. The child constraints become `constraints.copy(minWidth = 0)`, which matches the "zero minimum width" comment. Measuring uses `measurable.measure`, and the sizes come from `placeable.width`/`height` and `constraints.minWidth/maxWidth/minHeight/maxHeight`. The result comes from `layout(finalWidth, finalHeight, placementBlock = ...)`. I pass the placement object by name because it is a `(Placeable.PlacementScope) -> Unit` class rather than a lambda. That class is written alongside this change and places each row top to bottom with `vSpacing` and each item left to right with `hSpacing`, aligned by `arrangement`.

Still using `BoxLayouts`' foundation `FlowRow` would be another route, but this policy carries its own rule that an item is never split and the first item always opens a row. I keep that rule. The row-building loop and the clamp stay as they are, and only the API calls change.

Some edge cases need care. An item wider than `maxWidth` still gets a row of its own. The clamp then cuts the reported width back to the maximum, and placement is given that clamped width. With unbounded width, `maxWidth` is `Constraints.Infinity`, so the comparison never trips and everything lands in one row. With no measurables there are no rows, so the size presumably comes down to the minimum constraints, depending on how the total is computed. The callers pass the spacing as Float, and I still need to check that they mean dp and not pixels.

A test should pin down the wrap rule from the comment. With a limit of 100, a row width of 60, spacing of 8 and an item of 40, the sum is 108, so the item starts a new row. It should also check that an oversized single item reports exactly `maxWidth`. The height should be the sum of the row heights plus the vertical spacing, coerced into the range. Within a row, items should be offset by their width plus `hSpacing`.